Subscribing and unsubscribing from push channels does nothing right now: `updateDeviceInfo` and `unsubscribe` both return null, and `updateSubscriptions` is empty. So the push server never learns which channels a device wants, and after a device gets a new id its saved channels are lost. Users need their channel choices sent to the server in the background. When the device id changes, the channels already stored locally should be registered again under the new id.

The singleton already keeps subscribed channels in the subscriptions table through `subscriptionDao`, but nothing reaches the server. I plan to have `updateDeviceInfo` build its URL from the `cfg_push_subscribe` or `cfg_push_unsubscribe` string resource, depending on the `unsubscribe` flag, with the token and channel formatted in. It then runs `HttpUtils.doGet` inside `Task.call` on `Task.BACKGROUND_EXECUTOR`, so the network call stays off the caller's thread. It returns the reply body only when the parsed JSON "status" equals 200, and null otherwise. That gives callers one simple check. I will make `unsubscribe` delegate to it with the flag set, rather than keep a separate request path.

`updateSubscriptions` reads every row with `queryForAll` and joins the channel names with commas using commons-lang `StringUtils.join`. It sends them all in one request for the new device id. A `SQLException` is only printed, and the returned Task is not awaited.

Some points still need a look:
- Whether both string resources exist and take two format arguments.
- Whether commons-lang is on the classpath.
- Whether `JSONUtils.toMap` returns the status as an Integer. If it comes back as a Long or Double, the equality check fails and every reply becomes null.

An empty table still sends an empty channel list, which is probably harmless but worth confirming with the server. A test should pin down that a status-200 reply returns the body, that any other status returns null, and that the stored channels arrive comma-joined.